In the group member manager screen, pulling the member list down does not reload the members, so the list stays stale after someone joins, leaves or is muted. Pulling the list should fetch the room's members and mute state again, the same as opening the screen.

Today the activity calls loadRoomMembers() in its setup before it assigns the static instance. Whatever runs during or after that first load and reaches the activity through instance may see null, or a leftover activity from an earlier visit. I move the load to after instance = this. That is simpler than checking for null wherever the reply arrives. The member list request and the gag request are also being rebuilt as task classes in a task package, built on BaseRequestTask. MemberListTask posts the roomid and GagRequestTask posts its map of values, so the imports here point to the new package.

For pull-to-refresh, I add a small OnRefreshListener for the PullToRefreshListView that just calls activity.loadRoomMembers(). That keeps the reload in one place rather than copying the request code. loadRoomMembers therefore has to be callable from outside the activity, and its visibility still needs a look. The refreshing state probably has to be cleared when the reply or an error arrives. A test should check that the first load runs with instance already set, and that a pull sends a new member request with the same roomid.